BottomMenuDialog's onCreateView keeps a local copy of `this` only so that its click handlers can call dismiss on it. This indirection adds noise and makes the listeners harder to read. Please tidy this up so the cancel button, the root area, the delete entry and the menu list each dismiss the dialog directly. Behaviour must stay exactly as it is now, including the rule that cancel leaves dismissing to the cancel listener when one is set.

In onCreateView I capture `final BottomMenuDialog dialog = this` and then call `dialog.dismiss()` inside four anonymous View.OnClickListener and item-click handlers: tv_cancel (only when onCancelListener is null), rl_root, tv_del (after onDelListener.onDel() if set), and the lv_menu item click (after onMenuItemClickListener.onMenuItemClick). The alias is not needed. An anonymous inner class can call the enclosing instance's methods unqualified, and no listener interface here declares its own dismiss that would shadow the fragment's. So a plain `dismiss()` resolves to BottomMenuDialog.dismiss(). I could write `BottomMenuDialog.this.dismiss()` to be explicit, but the bare call is shorter and just as unambiguous here.

I'll delete the local variable and change each call site. The order of listener callbacks and dismissal stays the same. So does the cancel branch, which calls onCancelListener.onCancel() instead of dismissing. This is a pure refactor with nothing else in this file to adjust. Other files changing alongside are probably unrelated, though it's worth a look. If there is a UI test, it should check that tapping rl_root, tv_del or a menu item still dismisses the fragment. It should also check that tapping cancel with a cancel listener set invokes the listener and does not dismiss.